The QR-ticket mapper that builds a TicketModel from a CheckQrTicket still uses the old TicketModel field names and a swapped name mapping. The domain name lands in userName and the domain userName lands in userFirstName. TicketModel's fields now match the tickets table columns, so this mapper has to follow them. The stored ticket should carry each domain value under the column of the same meaning.

Right now apply fills TicketModel using prefixed or differently named parameters: userName, userStreet, userPostalCode, userCity, userFirstName, userPhoneNumber, userEmail, userFunction, certificate, status, checkPresenceConfirmed and code. The KDoc even warns about the name swap, where inModel.name goes into userName and inModel.userName into userFirstName. The tickets table's columns are now reservationId, conferenceId, name, street, postalCode, city, userName, userLastName, phoneNumber, email, function, vip, sendCertificate, conferenceStatus, reservationStatus, presenceConfirmed and safetyCode. The other API-to-DAO mappers already pass vip and conferenceStatus, so TicketModel's constructor probably uses these names. This mapper has to pass the same names.

I map each CheckQrTicket property straight to the field of the same name. That removes the swap: name goes to name and userName goes to userName. status.name still converts through DataConferenceStatus.valueOf, but now into conferenceStatus. reservationStatus stays hard-coded to CONFIRMED. I drop the swap sentence from the KDoc and keep the valueOf warning. A test should build a CheckQrTicket with distinct values in every field and check that each one reaches its matching TicketModel field. In particular, name and userName must not cross, sendCertificate, presenceConfirmed and safetyCode must come through unchanged, and reservationStatus must be CONFIRMED. Any other code that still reads userFirstName or the old prefixed fields probably also needs a look.